The category tests for the hot feed (the 分类, 免费 and 完结 buttons, plus the ranking and search journeys alongside them) reach past the screen. They click buttons by their resource ids, and they clear the app's log reader singleton after every test. A real user only sees labels and taps them. The tests should find these buttons by the text shown and tap them the way a finger would. They should also stop depending on resetting app internals between tests. That way they keep passing when layout ids or wrapper views change, and they exercise what a user actually does.

Today the open helper in J04CategoryTest takes a layout id and calls findViewById(button).performClick() on the hot fragment's header view. The tests pass R.id.ll_hot_cate, R.id.ll_hot_cate_free and R.id.ll_hot_cate_end. This ties the journeys to the layout ids and also to the assumption that the view holding that id is the clickable one. Each test class also has an @After hook that sets LogCatHelper.instance to null. Its comment says the app starts its log reader once per process, while each test launches the app again. This is a test reaching into an app static. Since I'm dropping the hook from every journey class, the underlying process-wide start probably has to be made safe to repeat somewhere else. I still need to confirm where that happens before trusting the removal.

My plan is to change open to take the visible label as a String. It will locate the view with J03HomeTest.withText on the header view, then hand it to a tap helper in J03HomeTest. The helper climbs parents until it finds a clickable view and performs the click there, which is what a finger on the label would do. A plain performClick on the TextView would go to a non-clickable label and do nothing. Clicking the parent directly, as the home test does now, only works because of one specific nesting depth.

The same helper replaces rankingLayout.performClick() in the ranking test with a tap on 排行. It also replaces the direct tab clicks in the home and search tests, so these journeys share one way of pressing. One edge case: if withText finds nothing, tap receives null and fails with a NullPointerException rather than a clear assertion. That is acceptable for a test, but worth knowing. The tests should still check that 分类 opens with the 全部 冒险 日常 悬疑 恋爱 filter row and four works. They should also check that 免费 and 完结 each list only 猫咪咖啡馆 and hide their own payment or status filter.